The app list adapter re-applies padding, gravity and compound-drawable padding to every row on every bind, even when the row is a recycled view that already has them. This wastes work while scrolling. Rows should keep looking the same, but that fixed styling should be set only once per view.

Right now getView either reuses the convertView or creates a new TextView. Either way it then calls setCompoundDrawablePadding, setGravity and setPadding on it, each time. For a recycled row these values are already set, so the calls repeat for nothing. setPadding in particular can trigger a layout request. The real per-item work is small: load the icon, set its bounds to the density-scaled size, attach it as the left compound drawable, and set the label. I move the style calls into the branch where the row is null, so they run only when a view is created. The size calculation has to move above that branch, because the padding values come from it.

The bounds for the icon must still be set on every bind. Each package returns its own drawable, and a recycled row gets a new icon each time. This is also why the icon and label stay outside the branch. A test should check that a recycled row keeps the same padding and gravity as a new row, and that it shows the icon and label of the current position.